The circle home page loads its header and its member list over the network. If the user leaves the page before those replies arrive, the replies still land afterwards and try to fill in views on an activity that is already gone. At best that is wasted work; at worst it crashes. Late replies that arrive after the page is closed should be quietly ignored. Leaving early must not crash the app or touch the dead screen, and this should be covered by a test.

In HomePageActivity, every network reply passes through a single Handler built on the activity's thread, and its handleMessage switches on the message code. The case shown, 2001, assigns topiclist from the message. Its doc comment says that whatever the code, it always ends the refresh and load-more spinners. Nothing checks whether the activity is still alive, so a reply that arrives after onDestroy still runs against the destroyed activity's views.

Because everything goes through that one handler, the simplest fix is an early return at the top of handleMessage when isDestroyed() is true. That covers every message code at once, so I don't have to guard each case or track a flag of my own. isDestroyed only exists from JELLY_BEAN_MR1, so I'll gate the check on Build.VERSION.SDK_INT. On older versions the behaviour stays as it is today. The doc comment needs a line saying the spinners are no longer ended once the activity is destroyed, since a dropped reply skips that step too.

In CircleHomePageTest I'll pull the intent extras into a shared intent() helper, so the existing open() and the new test use the same extras. The new test builds the activity with create, start and resume, but not setup, so the main looper doesn't run and no reply is handled early. It then pauses, stops and destroys the activity. It waits until the backend has seen requests to both /wecir/wecircle and /circlemember/wcId, settles, and asserts that the lv_content_homepage ListView still has no adapter. That shows the late answers were dropped without a crash.